After leaving the contacts screen and coming back to it, the view pieces in ContactsFragment (the list, the pull-to-refresh layout and the toolbar) can still point at a destroyed view. That leads to crashes or to updates that never show. Each time the fragment's view is recreated, these pieces should refer to the current view.

ContactsFragment caches recyclerView, swipeRefreshLayout and toolbar with `by lazy` on top of the `binding` delegate. A fragment's instance outlives its view: when it goes to the back stack and returns, onCreateView builds a new layout and `binding` returns the new binding. The lazy values, though, keep whatever they resolved the first time. Code that touches them afterward works on detached widgets. The refresh spinner or list adapter silently does nothing, and a leaked reference to the old view hierarchy stays alive for the fragment's lifetime.

I am turning each into a property with a getter that reads `binding.recyclerView`, `binding.swipeRefreshLayout` and `binding.contactsToolbar` on every access. Reassigning lateinit fields in onViewCreated would also work but adds lifecycle bookkeeping. Getters keep the same names and types, so callers stay unchanged. One edge case is that access outside the view lifecycle now goes through the binding delegate, which probably throws instead of handing back a stale view. That is the honest failure. A test should navigate away and back, then check that refresh and toolbar changes reach the new view.